MultiPurposeHandler is hard to read and review because several names do not say what they hold. The emoji-loading path builds its initial Boolean state through an import whose name is unclear, so it is hard to tell that it is a Compose mutable state. The location-settings execute path uses local names that have nothing to do with locations. The no-argument constructor also routes its SparseArray through a pointless temporary. I want the names to match their meaning, with no change in behaviour, so that future maintainers can follow the emoji and location-settings flows.

Right now the emoji branch creates its MutableState<Boolean> with `e_2.i(false, structuralEqualityPolicy())`. The argument shape matches Compose's `mutableStateOf(value, policy)` exactly. The comment above it also says the state starts false and is handed to the load callback. So I am swapping in the public `androidx.compose.runtime.mutableStateOf` import and call. The result type is the same `MutableState<Boolean>`, and `LoadCallback` and `state` get the same object as before. One point still needs a look: I should confirm that nothing else in the file relies on the `e_2` import before I drop it.

In `execute`, the casts stay exactly as they are. `taskSource` is cast to `TaskSource<*>`, `client` to `LocationClient` (typed as `ServiceClient`), and `target` to `LocationSettingsRequest?`. Only the local names change. I'll call them `resultSource`, `locationClient` and `locationSettingsRequest`. The precondition message already says "locationSettingsRequest can't be null", so the new variable name now matches the message. The parcel order stays request, then callback binder, then a null string, sent with transaction code 63. I must keep that order untouched, because the comment says the receiving side reads the fields in that sequence. `SettingsResultCallback(0, …)` keeps its first argument of 0 and gets the same source object as before.

For the no-argument constructor, I'll assign `SparseArray<Any>(10)` directly to `target`. The capacity of 10 and the delegated `this(14)` stay the same. Other files are changing alongside this one, so I'll check that nothing reflects on or refers to these local names, though locals generally can't be referenced from elsewhere. A test should check three things. First, the emoji state starts false and flips once the init callback fires. Second, `execute` writes the request, the binder and a null string in that order and transacts with code 63. Third, a null target still fails the precondition with the same message.